MyCarInfo exposes its derived data through Java-style getter functions: getCarImages, getCarSpecInfo, getCarHistoryInfo and getSaleContractInfo. That sits badly with idiomatic Kotlin, and it clashes with ClientCarInfo and the repository, which are moving to property access at the same time. I want these read as Kotlin properties, with the same names callers would naturally use, and with no change to the values they produce.

Right now MyCarInfo has four functions. They compute an image list and three ExpandSection values, "スペック", "車歴" and the sale contract section. The work is done from the Gson-backed fields on every call. carImages filters out entries with a blank relativePath and turns a null listImage into an empty list. The section builders always emit every row, using empty strings for null fields. Nothing in them takes an argument or has side effects, so they read naturally as properties.

I'm converting each one to a val with a custom getter rather than a stored val. The class is populated by Gson after construction, so an initialized property would capture null fields; a getter recomputes from current state just like the function did. The getter bodies stay identical, so the filtering and the empty-value behaviour are unchanged. Kotlin call sites that use getCarImages() and the other functions need to move to property syntax. I still need to check any data-binding layouts or Java callers, though the JVM getter names should stay the same. A test should pin down the blank-path filtering, the empty list for a null listImage, and that every section row is present when fields are null.